The XML model classes look up element types by fully-qualified name string at runtime. They cache the result in static fields and carry duplicated classForName helpers. A renamed or moved class only fails when it is first used, not at compile time. The lookups should be checked by the compiler and the boilerplate dropped.

In resources, the XmlObjectVector for resource entries (1 to Long.MAX_VALUE) gets its element type from a lazily filled static resourceClass. That field is set by calling classForName with a hard-coded name, and classForName turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. The string can drift from the real class without the compiler noticing, and every class repeats the same helper. Since resource is already referenced directly in initializeScalar (new resource()), I can simply pass resource.class. I do the same across the sibling model classes: CorrelationSet, Msg, mapProperty, nameElement, PrimitiveXmlObject and property.

One thing to watch is fields whose name matches the type, like Msg, CorrelationSet or property. In those, the name before .class can only be read as a type, so the class-literal forms there bind to the class and not the field. They need no qualifying or import check. In resources the field name differs, so it is fine. A test should check that deserializing resources yields a vector whose element type is resource, and that it still accepts at least 1 entry.